The connectivity dispatch code is hard to follow. The two Glide connectivity classes it casts to have opaque names like r_2 and t_2, with fields like a and b. The listener call goes through a cast to a_2 and an unexplained method a. Readers must keep checking the other files to see what each piece means. The goal is readable, meaningful names with no change in behavior.

In DispatchRunnable, case 1 casts the target to r_2 and asserts the main thread. It swaps receiver.a.state for the new value and calls the listener only when the old value differs. It reaches that listener by casting receiver.a.listener to a_2 and calling a(enabled). Case 2 casts the target to t_2 and calls b.a(enabled) directly, with no state check. The logic is fine. The problem is that every name hides its role.

I'm renaming r_2 to ConnectivityNetworkCallback with its field monitor, and t_2 to ConnectivityBroadcastReceiver with its field listener. The listener type becomes ConnectivityMonitor.ConnectivityListener, whose method is onConnectivityChanged. The listener fields are already typed as a_2, so I can drop the redundant a_2 cast here. A comment-only fix would leave the cryptic casts in place.

The main-thread assertion and the "notify only on flip" behavior must stay exactly as they are. Case 2 still notifies every time. Every other reference to the old class names, fields and method probably needs updating as well. Tests should pin down that case 1 is silent on repeated equal values and that case 2 always forwards.